The post editor's media strip and its LiveData reads still use a context-free LinearLayoutManager constructor and the unclear accessors `.f(...)` and `.d()`. The same pattern appears in the notification, coin-notice, gift and tag screens. These calls should use the standard RecyclerView and LiveData APIs, passing a context where one is expected, so the code builds against the normal libraries and reads clearly.

In PostEditActivity the media RecyclerView gets `new LinearLayoutManager(0, false)`, which is a horizontal, non-reversed layout built without any context. The selectedImages, selectedGif and selectedVideo observers are registered through an opaque `.f(this, observer)`. refreshMediaList reads selectedImages with `.d()` but uses `getValue()` for uploadedMedia right next to it. Other observers in the same block, such as topic and publishEnabled, already use `observe`. So the code mixes the standard names with unclear ones. The standard LinearLayoutManager constructors take a Context first. The fix is to pass `this` with the same orientation and reverse flag, use `observe` for the three selection LiveData, and use `getValue()` for the image read. Layout and behaviour stay as they are. I am leaving voiceFile's `.f(...)` alone for now; it probably belongs to a different LiveData type, and it still needs a look before I touch it.

The other screens need the same treatment. In activities I pass `this`; in fragments I pass `getContext()`. MediaFragment reads selectedGif and selectedImages through `.d()`, and those become `getValue()`. The gift fragments call `recyclerView.i(...)`, which becomes `addItemDecoration`. A test should confirm that the post editor's media list still lays out horizontally and that picking images, a GIF or a video still refreshes the list.